When launching a subprocess with stdin input, if writing the input lines or closing stdin fails, the IOException goes to the caller but the child keeps running and its output and error pipes stay open. That leaves stray processes and leaked handles behind. A failed stdin step should end the child and release its streams before the error is reported. The directory-less exec overload should behave the same way.

Right now exec starts the child via rt.exec and wraps it in a Process together with the timeout string. It then calls writeStdInParams when there are input lines, and always calls closeStdIn. If either of those throws, the exception goes straight out of exec. The caller never receives retProc, so it has no way to destroy the child or close its stdout and stderr pipes. The four-argument overload that takes no directory repeats the same sequence on its own, so it has the same leak.

I'll put the write and close steps inside a try block. On IOException I'll call m_process.destroy(), close the input stream and the error stream, and swallow any failure from those closes. Then I rethrow the original exception, so callers still see the real cause. The overload without a directory will just delegate with a null directory. Runtime.exec with a null dir uses the working directory, so behaviour stays the same and the cleanup only lives in one place. A test should use a child that exits immediately, or should force the stdin write to fail. It should then check that the IOException comes out of exec and that the child is no longer alive.